After a successful site change, the login status is saved as a bare number 2. That hides what the state means and can drift if the login status values ever change. The saved value should clearly mean "nothing further required" and stay in step with the status definitions used elsewhere.

In SitesActivity, when the site-change response has status code Status.Content.SUCCESS, the code saves KEY_LOGIN_STATUS as the literal 2, sets KEY_FRESH_LOGIN to true, and then opens home after a delay. The success check already uses a named constant from Status, so the magic 2 stands out. A reader can't tell what 2 means, and if the login status values are ever renumbered, this save would quietly write the wrong state.

I'll save Status.Login.REQUIRE_NOTHING in its place, since that constant already names this state. I'm not adding a new local constant, because that would just duplicate the shared definition. I still need to confirm that REQUIRE_NOTHING really equals 2 today, so stored preferences and whatever reads KEY_LOGIN_STATUS keep behaving the same. A check should show that a successful site change stores the same value as before and still sets the fresh-login flag.